The tree canvas has three loose ends. When there is no background tile, rows that a taller tree used to fill keep their old pixels after a folder is shut. When a compressed tree file is not gzip, the first stream that was opened is never closed. When reading the tree file fails, the canvas stays busy for good. Each of these should clean up after itself.

drawBackground returns at once when tileSize is null. With no tile to paint, nothing wipes the canvas, so after a folder collapses, the rows it used to take up still show the old drawing. I'll fill the whole canvasSize with backgroundColor before the early return. Tiles are then drawn over the fill when there is a tile, so painting the fill first should leave that case looking the same. A test can shut a folder with the background set to "none.gif", then check that the now-empty rows of bufferImage are white.

For compressed files, the code passes url.openStream() straight into GZIPInputStream. If that constructor throws, the code opens a second stream for ZipInputStream and loses the first without closing it. I'll hold the first stream in a local and close it in the catch before reopening.

Last, the outer catch around the load only prints the IOException, so the lock taken for the load is never let go. It should call releaseLock() there. A missing tree file should then print "IOException" and leave canvas.busy false. I still need to check that releaseLock is fine to call at that point, and that the success path already releases the lock somewhere else.